The receptacle settings presenter factory has a field and parameter called `presenterProvider`, but it actually supplies the `ReceptacleSettingsViewModel` that is handed to the presenter. A comment on the field admits that the name is misleading. Anyone reading or wiring the factory has to notice the mismatch and mentally translate it, and it is easy to pass the wrong provider or to misread what the first constructor argument is. I want the name to say what the provider gives, so that the explanatory comment is no longer needed. The factory's behaviour and argument order must stay the same.

Today `ReceptacleSettingsPresenterFactory` holds a `Provider<ReceptacleSettingsViewModel>` under the name `presenterProvider`. It also has a Javadoc comment saying that, despite its name, the provider supplies the view model. The same name is used in the constructor parameter, in the assignment, in the static `create` method's parameter and when that argument is forwarded. `get()` calls `presenterProvider.get()` as the first argument to the `ReceptacleSettingsPresenter` constructor. The type is already correct. Only the name is wrong, and the comment exists purely to make up for it.

The fix is to rename it to `viewModelProvider` everywhere it appears and delete the comment, since the new name carries that information. I considered keeping the name and improving the comment, but a comment that contradicts the identifier is the weaker choice. It also follows the pattern the other fields in the file already use, such as `routerProvider`, `repositoryProvider`, `schedulersProvider` and `resourcesProvider`, each of which is named for what it provides. Changing the type or reordering parameters would be a different change, and it would break callers, so neither the type nor the position changes.

Java parameter names are not part of the call signature. Callers of the constructor or of `create` pass arguments by position and are unaffected. The order stays as it is: members injector, view model provider, router, repository, schedulers, through to resources. For the same reason, nothing outside this file has to change, and the rename is purely local. I need to make sure every use is updated, namely the field, both parameter lists, the constructor assignment, the forwarding in `create` and the call in `get()`. Otherwise it will not compile, which at least makes any miss obvious. I should still check whether any reflection or generated wiring refers to the field by name, though that is probably not the case for a private final field.

Because behaviour stays the same, a test only needs to confirm that `get()` still builds a `ReceptacleSettingsPresenter` with the view model from the first provider and applies the members injector. Any existing factory or presenter tests should keep passing without modification.